Every paged list screen turns pull-up loading on and off by calling two single-letter methods on the list view, `o()` and `n()`. The names say nothing about what the calls do, so the paging logic in `WithCommentActivity` and many other screens is hard to read and easy to get wrong. The list widget should offer these two operations under names that say plainly whether they enable or disable pull-up loading. All callers should use them, and paging behaviour must not change.

In `WithCommentActivity`, both loaders behave the same way: the comments-on-my-comments one and the comments-on-my-posts one. After a successful fetch they call `onRefreshComplete()`. If the feed list holds exactly 15 items they call `o()`, and otherwise `n()`. The data-read-error branch and `onError` both call `n()` before falling back to the no-data view or the network-error view. So `o()` means "more may exist, allow pull-up", and `n()` means "stop paging". A reader can only learn that from the surrounding comments, or from a stray Chinese note such as 可以上拉 in another screen.

I am renaming the methods on the list view itself to `enablePullUpToLoadMore()` and `disablePullUpToLoadMore()`. The other option would be to keep `o`/`n` and add a comment at every call site, or to wrap them in a helper. Either way the cryptic names would stay in the widget's API and keep spreading. A straight rename makes the compiler flag every caller. That covers `IncomeBreakdownActivity`, `BonusDetailsActivity`, `MyConcernActivity`, `MyFansActivity`, `StoreMoreComment`, `NewStoreFansActivity` and the rest. I have to update them all in the same change, including the comment in `NewStoreFansActivity` that names the old methods.

The page thresholds and conditions stay exactly as written: `== 15` here, `>= 10` or `>= 20` elsewhere, `== 20` in some screens. I am not fixing the exact-equality checks now. A test should confirm that a full page still enables pull-up, and that a short page, an error, or a code "7" response still disables it.